The slide animation resources (the in-from and out-to directions) have IDs in R.anim that no longer agree with the IDs the rest of the build assigns to the anim type. At runtime a transition can load the wrong resource or fail to find one. The anim IDs need to agree with the current resource table.

In R.anim, the fields in_from_bottom, in_from_left, in_from_right, in_from_top, out_from_bottom, out_to_left, out_to_right and out_to_top all carry IDs in the 0x7f01xxxx range. The middle byte of an Android resource ID is the type index. If the anim type now sits at index 02, these constants point into whatever type holds 01, so a transition that uses them resolves to the wrong resource or throws a not-found error. I keep each entry index (0x1d through 0x20, then 0x24 through 0x27) and change only the type byte to 02. Hand-tuning individual entries would keep them drifting out of step again.

Other R classes probably move in the same way, because a shift in type order affects every type after anim. Those classes need a look along with this one. A good test loads each of these eight animations by its R.anim field and checks that the returned resource's type name is "anim" and that its entry name matches the field name.